The level-play stage and the shared entity base class use names that say the wrong thing. The array of guards is called "switches", the doors are "crates", and the counter of finished objectives is "lastId". The hero is "input", and the hero's floor is "screenY". Several methods are named after guards or doors but really handle the objective tour, objective markers and checkpoints. This makes the level logic hard to follow and easy to break. Please rename these to match what they hold, with no change in behaviour, and keep the playthrough tests (which read fields by name) working.

In the stage class, `switches` is an array of `GameScene`, sized from `level.links` and set up with `enterState(i)`. The playthrough test checks that this array's frame 0 reaches 14 once "the guard knocked out", so these are guards. `crates` is a `PlayerUnit` array, sized from `level.paths`, and the test's "the door needs the keycard" assertion reads it, so these are doors. `guardCursor` picks the dialogue message offset and is compared with `objectives.length`, so it walks objectives, not guards. `GameEntity.lastId` goes up in `MoveScreen.tryTrigger` and down when an objective is reset, so it counts objectives done.

The static slots in `GameEntity` are just as misleading. `input` holds the hero. `units`, `enemies`, `levels`, `players` and `effects` hold the transits, lasers, guards, doors and objectives. `targetX`/`targetY` are the hero's coordinates; the test uses them as heroX()/heroY(). `screenY` is computed from grid rows, tile height and the sprite's y divided by `unitSize`, so it is really the floor the entity stands on. `active2` is set when that floor equals the hero's. I will give every one of these the name of the thing it holds. I will also rename `updateGuardMoves`, which runs the case commented OBJECTIVE TOUR, and `updateGuardMarkers`, which positions objective markers. `findTouchedDoor` scans `level.strips` and records a `checkpoint`, so it gets a checkpoint name too.

I could add comments beside the old names, or add correctly named aliases next to them. Comments drift. Aliases would leave two static references to the same array, and someone would update one but not the other. A straight rename is the only option that stays honest. Since I am touching the statics anyway, the local arrays in the stage should use the same words (guards, doors, objectives, transits, lasers), so a reader can match `GameEntity.doors = doors` at a glance.

The risk is the reflection in the tests. `PlayJobsTest` reads `"targetX"`, `"targetY"`, `"screenY"`, `"crates"` and `"switches"` as strings. The compiler will not catch those, so each literal has to change alongside its field. Every other subclass that touches `GameEntity.input`, `lastId`, `effects`, `active2` or `screenY` also has to be updated. `MoveScreen` is one. The guard, door, laser and transit classes probably use these too and still need a look. The protected `screenY`/`active2` fields and `updateScroll`/`getScreenY` should change together, so the floor meaning is consistent across `update()` and `updateBase()`.

I also want to avoid accidental shadowing. The stage's own `objectives` and `hero` fields will now share names with the `GameEntity` statics. That is fine as long as the stage does not inherit from `GameEntity`; it extends `GameCanvasBase`, which probably keeps them separate, but I will confirm that. No logic should change. Checkpoint restore still resets `objectivesDone` to `objectives.length` and sets the cursor one past it. The level-clear check still compares the cursor with the done count, and the door save/restore loops keep their `isMirrored` and `getSavedState() != -1` guards.

The existing playthrough is the right test. It should pass unchanged in behaviour once its reflective names point at the renamed fields. It should still show the door staying shut without the keycard, the hero's floor changing on the stairs and in the lift, the guard reaching frame 14, and the level completing. That checks both that the renames are complete and that nothing behaves differently.